Three things are off with the floating multi-language tool icon. It starts too high on the screen, because its starting height is worked out wrong, and on denser screens it drifts further from the bottom. When it tucks into an edge, how much of it stays visible depends on the icon's measured size instead of a fixed amount. And when the snap animation is interrupted, for example by grabbing the icon mid-move, it still hides itself into an edge. The icon should start near the bottom, tuck consistently, and stay where the user left it after an interruption.

In `createWindow`, the starting y is computed as `dp2px(activity, getScreenDpHeight(activity) - dp2px(activity, 75.0F))`. That converts the 75 to pixels and subtracts it from a dp height, then converts the result again, so the margin is scaled twice. On denser screens the icon sits well above the intended spot. The fix is to subtract 75 in dp and convert once.

The same method also overwrites `IN_SCREEN_OFFSET` with `mFloatView.getMeasuredWidth()`. The measured width is needed for the starting x, which is flush with the right edge. The tuck-in offset, though, should be the fixed visible width from the field's default of 50. So I use the measured width directly for x and leave `IN_SCREEN_OFFSET` alone. I also update the field's comment and the measure comment so they no longer claim the offset comes from the measurement.

For the animator: `AnimatorListenerAdapter.onAnimationEnd` also fires after `cancel()`, and the listener then calls `hideInEdge` based on which half `mWindowParams.x` is in. A cancel probably happens when the user touches the icon during the snap, so hiding it at that point fights the user. I track cancellation in the listener through `onAnimationCancel` and return early from `onAnimationEnd` if it was canceled. The existing `changeQuickRedirect` early return stays first. Something that checks `isRunning` at the call sites would be more scattered, so keeping it in the listener is simpler.

Tests should pin down three things. The start y should equal `dp2px(screenDpHeight - 75)`. `IN_SCREEN_OFFSET` should stay 50 after window creation. A canceled snap animation should not trigger `hideInEdge`, while a snap that completes normally still should.